The login callback picks a user id from fields whose names hide what they hold: MyApplication.cachedString is really the OAID, and AppUtils.getDeviceId2 is really the telephony device id. The names should say what each value is, so the fallback order can be checked at a glance.

HomeSplashLoginCallback chooses userId in three steps. It takes MyApplication.cachedString if that is non-empty and does not contain the all-zero prefix "00000000-0000-0000". Otherwise it takes AppUtils.getDeviceId2 if that is non-empty, and last it takes AppUtils.getDeviceId. The first field is filled by HomeSplashOaidCallback with the OAID. getDeviceId2 reads from the telephony service and returns null on Q and above. Neither name says this, so I am renaming the field to oaid and the method to getTelephonyDeviceId rather than just adding comments. The order of the fallbacks, the zero-prefix check, and the double call to the device-id method all stay as they are.

The other places that use these names have to move in the same step: the OAID callback and the header interceptor in BaseRetrofitClient. Any remaining users in files I have not gone through still need a look, or the build breaks. A test should check that a zeroed OAID still falls through to the telephony id, and then to getDeviceId when that id is null.